The data binding mapper's error messages for unexpected layout tags are built by a helper in the androidx.fragment.app package. It has an unclear name, and nothing at the call sites says what it does. A view-binding mapper should not depend on something buried in the fragment library just to join two strings. I want these messages built by code the project owns and can read. The wording must stay exactly as it is: "The tag for <layout> is invalid. Received: " followed by the tag. That keeps crash reports and any checks on them unchanged.

Every case in the mapper's switch works the same way. It compares the view's tag against a single accepted string such as "layout/activity_main_0". On a match it returns the matching binding class, built from bindingComponent and view. Otherwise it throws an IllegalArgumentException. The exception message comes from f0_2.f, which receives a fixed prefix like "The tag for activity_main is invalid. Received: " together with the tag. The same call repeats in each case from 1 through the last one, which the comment describes as the highest index.

The trouble is that one import, androidx.fragment.app.f0_2. Its name is unclear and the call site does not say what f does. The call sites suggest it appends the second argument to the first, but I have to confirm that before I rely on it. It also ties the mapper to the fragment package for something that has nothing to do with fragments. If that class moves or its behaviour is not what the name implies, every error path in the mapper breaks or changes quietly.

The simplest fix would be plain inline concatenation, writing the prefix plus tag directly in each throw. That would work. Instead I am adding a small final class in com.obbetix.height.helper with a static concat(String, Object) that returns text + value. The call shape stays the same, so each replacement is a mechanical one-for-one swap, and the name now says what happens. The joining also lives in one place that I can read and test. Taking Object for the second parameter matches how tag is passed now and accepts it whatever its declared type is.

The edge case that matters is a null tag. With string concatenation, a null value becomes the literal "null" after the prefix, and no exception is raised while the message is built. I still need to check what f0_2.f does with null. If it behaved differently, for example by throwing, this swap would change what a caller sees, and I would want to know that on purpose. A non-String tag also becomes its toString() result, which should match the current output but is worth checking. The matching logic, the accepted tag strings and the binding classes each case returns all stay exactly as they are. Only how the message string is produced changes.

Other code probably calls f0_2.f too, so I need to search the project and decide whether those callers move to the new helper as well. Once nothing refers to f0_2, I can check whether it can be dropped entirely. Within the mapper, the import swaps from the fragment package to the new helper, and each throw switches to StringHelper.concat with the same literal prefix. I need to make sure no case keeps the old call, or the old import would still be needed.

For tests, I want one that asks the mapper for a few layout indices with a wrong tag. It should assert an IllegalArgumentException whose message is exactly the prefix for that layout followed by the tag. I would pick cases near both ends of the switch, including activity_calculator_result and in_app_dialog_layout. A second test passes a null tag and pins the message ending in "Received: null". A third confirms that the correct tag still returns the expected binding type. Finally, a direct unit test on concat should cover a normal string, null and a non-string value.